When an album list nested inside a row has no items, the computed height comes out negative: it equals minus the divider height. An empty nested list should get a height of exactly zero, and the method's doc comment should describe that behavior.

Right now setListViewHeightBasedOnChildren adds up the measured heights of the child rows. It then adds listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1). For three 100px items with a 2px divider that gives 304, which is correct. With zero items, though, the sum is 0 and the multiplier is -1, so params.height becomes minus the divider height. The doc comment even describes this as the zero-item case. A negative value is not a sensible fixed height for a nested ListView, and it could also collide with layout-params constants.

I'll clamp the divider count with Math.max(0, count - 1). This keeps the formula unchanged for one or more items and gives 0 for none. I prefer this to a separate early return because every path still goes through the same setLayoutParams call.

The doc comment needs to say that zero items give a height of 0. A test should check that an empty adapter yields 0, that one item adds no divider, and that the 304 example still holds.